The screens reached from outside links have had their static launch helpers renamed to one shared naming convention. The link router in OutsideLinkUtils still calls the old names, such as `start`, `Companion.start` and `launchWithId`. Until its calls follow the new names, the router cannot build. It also mixes `Companion.start` and plain `start` for the same screen. Every deep-link path should open exactly the screen it opens today, with the same arguments and the same login checks, so links from outside keep working after the rename.

OutsideLinkUtils is a large switch on the URI path. Many cases read query parameters, sometimes check `DialogUtils.isNeedGoLogin`, and then call a static launcher on the target activity. These calls take several forms. Some go through the Kotlin companion (`OpinionsHomeActivity.Companion.start`, `DibWebActivity.Companion.start`, `OpinionsMyRecordActivity.Companion.start`). Some are plain statics (`BindMobileActivity.start`, `MarketTradeActivity.start`, `VideoDetailProxyLoadingActivity.start`). One has a custom name, `WikiDetailActivity.launchWithId`. AquaActivity is even reached both ways in this one file: the inventory branch uses `Companion.start` and "/view/platform_b" uses `start`.

The launchers on these activities are being renamed, so every call here that still uses an old name stops compiling. The fix in this file is mechanical: point each affected call at the new name and leave everything around it alone. I am not touching the login guards, the fallback values passed to OpinionsHomeActivity (10, 0 or 7, 0), the game-id mapping to "570"/"730", or the `Integer.parseInt` conversions. Behaviour after the rename should be identical. Malformed numeric parameters still throw exactly as they did, and I don't want a rename to quietly change that.

Where the new launcher can be called straight on the class, I drop the `.Companion` hop. That covers OpinionsHomeActivity, AquaActivity and OpinionsMyRecordActivity, which also settles AquaActivity's two call styles into one. Calling them without `.Companion` probably relies on the Kotlin side exposing them as JVM statics, so I need to check those declarations. Two launchers, on DibWebActivity and SmallGameWebActivity, are still reached through `Companion` and are declared as `starActivity`. That spelling is odd, but the call has to match the declared name exactly. Whether it should be corrected belongs with those declarations, not with this router, so I'll match it as it stands and flag it.

I'm deliberately leaving launchers that aren't part of this rename exactly as they are. These include `OpinionMasterDetailActivity.start`, `OpinionItemDetailActivity.Companion.start`, `OpinionsSportsMasterDetailActivity.Launcher.newInstance`, `OpinionsSportsItemDetailActivity.Launcher.start`, `VideoPlayListActivity.start` and `MainActivity.startToMainActivity`. Renaming them speculatively would break the build for no reason.

The same renames reach well beyond this file. CommonErrorActivity is now called through `Companion.startActivity` in CommentsSupportAdapter and ReplyAdapter. VideoDetailProxyLoadingActivity is called from MatchWebMainActivity and BaseViewPagerAdapter. OpinionBetDetailListFragment calls OpinionsHomeActivity. Each of those call sites moves to the new names together with this one. A project-wide search for the old names on each renamed activity should come back empty before I'm done.

The first check is simply that the project compiles, since any missed caller shows up there. Beyond that, a test per route should pin down the target component and the extras of the launched intent:
- "/view/item_pend" opens MarketTradeActivity with "570" and 0.
- "/view/tips" without an id falls back to OpinionsHomeActivity with 10 and 0.
- "/view/platform_b" and the inventory link with type "3" both open AquaActivity with InventoryCoinFragment's simple name and the currencies title.
- "/view/wikiDetail" with an empty character id returns without launching anything.
- "/view/market_sell" with "csgo" resolves to "730", and otherwise to "570".

Logged-out cases should still launch nothing.